The test bases for orders, boss screens and services each carry their own copies of the same screen helpers: finding a list row, reading a row's texts and finding the popup on top. The copies differ in small ways. One row lookup matches by order number and another by text. One popup lookup waits for a new window and another scans window views. That makes tests across areas read and behave differently. The helpers should live in one shared place that every test base uses with the same meaning, so new tests don't add more copies.

In OrderTest, `row(Activity, String)` walks the list adapter, checks whether each item is a MyOrderInfo and matches `ordernum`. Its `popup()` scans `WindowManagerGlobal` window views for one holding `R.id.positive`, without checking that the window is shown. BossTest has its own `row(ListView, int)` and `popup(int)`. ServiceTestBase has a text-based `row`, a `texts(View)` and a waiting `popup()`. I am moving all of these into Screens and deleting the per-base copies. Screens gets `row(AbsListView, int)`, `row(AbsListView, String)` that matches on a row's visible texts, `texts(View)`, `popup()` (the latest PopupWindow while it shows) and `popup(int)` (the topmost shown window holding an id).

For OrderTest, I could keep an ordernum-specific row lookup, but the shared text match works as long as the row shows its ordernum as text. That probably holds for the order row layout, but I still need to check it. `waitState` then becomes `row(list(a), ordernum)` and the local helpers go, along with the WindowManagerGlobal, ListAdapter and List imports. Any order test that called `popup()` for the reason popup should now call `popup(R.id.positive)`. The shared no-argument `popup()` does not wait, so ServiceTestBase callers need a `waitFor` around it.

For texts from an adapter-drawn row, `collect` must use `getVisibility()` rather than `isShown()`, since a detached row is never "shown". The shared text match also returns null instead of failing, so service tests lose the old failure message. Tests should pin down that `waitState` still finds an order's row by its ordernum and that the popups are found after the move.